The supplier list card delegate is hard to read and maintain. It refers to the adapter-delegates DSL, Glide transformations and the AndroidX bundle helper through short, unclear names, and it reads the bound item and declares its bind block the same way. A reader has to guess what each call does. I want this delegate written against the libraries' ordinary public API, like the other list delegates being cleaned up alongside it. The card must look and behave exactly as it does now: the same fields, the same image treatment, and the same actions and extras on tap.

The delegate builds a view-binding holder for ReviewCardBinding. Outside the bind block it sets two click listeners once. Tapping infoLayout calls openSupplier, which sends ACTION_OPEN_SUPPLIER with null extras. Tapping coverImage calls addToFavorite, which sends ACTION_FAVORITE with a bundle holding "idRestaurant" and "isFavorite". Both read the item through d(), and judging by how it is used, d() returns the currently bound item. The block passed to a { } loads imageUrl into badgeImage through Glide using q, p0(i_2(), v_2(16)) and C0. It then fills the text views, the favorite drawable, ratingBar (from priceCategory) and the visibility of the order-sum container.

Nothing here is functionally broken; the problem is legibility. d(), a, q, p0, C0, i_2, v_2 and c_2.b say nothing about what they do, so every reader has to reconstruct them. They stand for the bound item, the bind block, load, transform, into, CenterCrop, RoundedCorners and bundleOf. I will import adapterDelegateViewBinding from the adapter-delegates DSL, the two Glide bitmap transformations and bundleOf, and use item, bind, load, transform and into. I could instead add local typealiases or small wrapper functions over the unclear names. That keeps an indirection nobody needs and leaves this file inconsistent with the restaurant, burning-dotations, sort and push delegates, which are moving to the same public names. Calling the real API directly is simpler.

The risk is changing behavior while renaming, so I am keeping several things exactly as they are:
- The bundle keys stay "idRestaurant" and "isFavorite", since whoever handles ACTION_FAVORITE reads them.
- The transformation order stays CenterCrop then RoundedCorners(16).
- Glide still targets badgeImage using badgeImage's context.
- I add no crossfade, even though the restaurant delegate has one.
- The listeners stay outside bind, and the item is still read inside the lambda at tap time. After rebinding to another supplier, a tap should report the new item.
- The cover image tap keeps sending the favorite action, not open-supplier.
- A null rating still just leaves countText empty, titleText is still assigned when its container is hidden, and deliveryPrice still goes through setTextOrGone.

The sibling delegates change in step, and further files probably follow the same pattern. I still need to check that the adapter-delegates DSL, Glide and androidx.core ktx artifacts are on this module's classpath under those public package names. I also need to confirm that item and bind exist on the holder type with the meaning d() and a had.

A test should bind a SupplierAdapterItem and check that each view gets the expected field, including ratingBar getting priceCategory as a float and the order-sum container's visibility following showOrderSum. It should also check the clicks. A click on infoLayout must send ACTION_OPEN_SUPPLIER with null extras. A click on coverImage must send ACTION_FAVORITE with a bundle whose id and favorite flag come from the item. After rebinding the same holder to a different item, a tap must report the new item's values.